Screen sharing from the meeting room cannot be covered end to end by tests, and the footer's share button decides what a tap does by comparing the hint text with hard-coded Chinese literals. When the hint comes from string resources that differ from those literals, the button only closes the more menu. It never opens the share options or offers to stop sharing. Tapping share should work with whatever resource strings are in use. A test should show that screen share starts on the granted projection, tells other participants, and stops cleanly.

In FooterToolsView, the share click handler reads shareHint's text and branches on two literals, "共享" and "结束共享". One branch toggles shareOpLayout and the other calls showStopShareDialog. The hint itself is set by handleShareImageAndText, probably from the resources in_meeting_bottom_menu_share and in_meeting_bottom_menu_dnd_share. If those resources resolve to anything else, through an OEM override or a test locale, neither branch matches and the tap only closes the more menu. I'll compare against the same resource lookups, OemUtils.getTextName with those two ids and names, so the check and the text come from one source. Matching on a share-state field would be sturdier. But the text already drives the UI here, and comparing through the same lookup keeps the change small without altering behaviour when the strings agree.

For coverage I want a Robolectric test in MeetingRoomMediaJobsTest. It enables screen share through ConferenceSDKAgent.setUseScreenShare and enters as speaker with a remote, Bob. It then taps share_rl and screen_share_tv and expects a startActivityForResult with request code 1. It answers that with RESULT_OK and a marked intent. From there it should pin down three things. Bob hears "share on <me> 11". ScreenRecordService gets a "screenrecord.action.start" whose intent_data is the granted intent, so the projection grant is handed on unchanged. The hint turns to the dnd_share string. Tapping share again and confirming with btn_right should send "share off <me> 11" and a "screenrecord.action.stop".

The room binds ScreenRecordService, and Robolectric only hands out registered binders. RoomHarness therefore needs a helper that builds the service and registers its onBind result. It also needs a way to pull the next started-service intent matching a class and action. tearDown must call setUseScreenShare(false) so the flag does not leak into other tests.